AccountDataFragment, like several other MVP fragments in the app, extends an oddly named base class and overrides lifecycle hooks called a(), b() and c(). It also performs child-fragment transactions through single-letter calls such as p().a().b(...).c(). Nobody can tell at a glance which hook injects, which supplies the layout, or what the ranking swap does. The fragment should read in plain, self-explanatory terms and behave exactly as before.

Today AccountDataFragment extends com.hwangjr.a.a.d.c.a_2 and overrides three protected hooks. a() calls af().inject(this). b() returns R.layout.fragment_user_data. c() fills circleViews in circle_type1..7 order. showRankingFragment places a MyAccountListFragment into R.id.ranking_list_container through p().a().b(...).c(). From how the sibling fragments use these calls, p() is the child fragment manager, a() begins a transaction, b() replaces and c() commits. af() returns the injection component. I am moving this fragment onto the readable base class, MvpSupportFragment, which LecturePageFragment, RecommendDetailsFragment and BoleGroupFragment are switching to as well. I am renaming the hooks to prepare, getLayoutId and initViews.

The work is a rename, not a rewrite. Replacing the fragment should stay a replace and not become add or show. The circle list order comment must still hold. Anything else that still calls the old names on this class, such as the presenter or other callers, needs a look, because those callers will otherwise stop compiling. A test should check that the ranking container holds MyAccountListFragment for the given type after showRankingFragment, and that injection still happens before views are set up.